The helper in app.util that wraps EventBus posting and sticky-event removal is called ActionTracker. The name suggests analytics or tracking, so anyone reading a call site is misled about what it does. It should be renamed so the name says it is an EventBus helper, and every caller should be updated.

In UserDetailActivity, the "拍下" branch posts userBean and selectedSkill as sticky events through ActionTracker.postSticky before starting ReservationActivity. Other classes do the same kind of thing. The WeChat callback activities post BaseResp, BackgroundService and LocationMapActivity post locations, and ReservationSuccessActivity and SkillStatusActivity call removeStickyEvent. The calls are plain EventBus sticky posts and removals, but the class name reads like an event-logging tool. I rename the class to EventBusUtils instead of adding a new helper next to it. Keeping two names for one wrapper would leave the confusion in place.

The rename only changes the name, so every import and every call moves together: post, postSticky and removeStickyEvent. Comments that mention the helper need the new name too, for example the one in TypeListActivity. BaseFragmentTest calls the helper directly and should still pass without changes to what it checks. Visible events arrive, events posted while the tab is hidden do not, and the sticky event is delivered on show. Any call sites elsewhere in the project still need a look.